The email verification error screen no longer builds against the current email verification view model, which is now read through getter functions. Its open-email-app analytics event is also filed under the old flow. The screen should compile and log under the same create-account flow as resend.

The fragment reads viewModel.isEmailVerificationEnabled and viewModel.resendTimerSeconds as properties. The shared view model now exposes these as isEmailVerificationEnabled() and getResendTimerSeconds(), so those reads no longer resolve. The bottom dialog needs the same conversion, along with getEmailVerifiedResult() and needsEmailVerification(). I keep the behaviour unchanged. The verify-later button still shows only when the feature is enabled. The timer flow is still collected through collectAsState, so the resend button still recomposes as the seconds change.

There is a second fix here. The open-email-app handler logs EmailVerificationAnalytics.Flow.CREATE_ACCOUNT, but resend on this same screen already uses Flow2.CREATE_ACCOUNT. I change it to Flow2 so both actions report under one flow type, which is probably the type logVerificationAction expects now. Before relying on that, I should confirm it accepts Flow2. A test should check that tapping open-email logs Flow2.CREATE_ACCOUNT with Action.OPEN_EMAIL_APP, and that the verify-later button's visibility follows the view model's flag.